Callers across the app reach the shared component manager through different AppConfigHolder accessors: some use getManager(), others use get(). Everyone should reach it through one accessor name so call sites read alike and the holder's API can stay small.

In ArgcBuriedPointJob, AppConfigHolder.getManager() is used twice. The first use is in the setup block, which looks up the ArgcBuriedPointService using the config's znHost. The second is in doWork(), which reads znToken. Other classes such as IntentManager, BaseConfig and OssProperty reach the same manager through AppConfigHolder.get(). The holder already has getComponentManager(), which returns ComponentManagerImpl.getInstance(). I am adding getInstance() as an alias for it, under the name most callers use, and moving every caller over to it. That includes AddFarmerShowJob, whose doWork reads znToken the same way.

This is a rename only: the object each call returns is the same, so the host used for the service and the token read in doWork() do not change. What still needs checking is whether any remaining callers of getManager() or get() exist elsewhere before those accessors are removed, since compilation will surface them. A test should confirm that getInstance() returns the same manager as getComponentManager().